The object-body request builder depends on a param type called `t.b0.l.l_2` and on methods with opaque single-letter names such as r0, I0, J0, t and L0. From that code you can't tell which call adds a body key, which takes a whole JSON object, string or map, and which takes a value already encoded as a JSON string. The request classes in this package should use the readable, descriptive param types and method names, with no change in behaviour. The public request methods keep their names, so callers are unaffected.

ObjectRequest extends ProgressRequest with the `t.b0.l.l_2` param. It forwards each builder call to that param through short names. addParamIf and addParamValue both call r0. setJsonObjectBody uses I0, setJsonStringBody uses J0, setJsonMapBody uses t, and addParamPair uses L0. The param type and method names are unclear, so I have to infer the meaning of each call from the public method that wraps it. ProgressRequest's bound on P is moving to AbstractBodyParam, and its siblings JsonRequest and MultipartRequest are moving to JsonArrayParam and FormParam. ObjectRequest has to follow or it will no longer fit the generic bound.

The mapping comes from what each wrapper does. r0 becomes addBodyParam. I0, J0 and t all become overloads of addAll, taking JsonObject, String and Map. L0, which the doc comment says takes its value as a JSON string, becomes addJsonElement(key, json). I keep a distinct name for it rather than folding it into addBodyParam, because a string passed through addBodyParam would probably be sent as a plain string value instead of being parsed as JSON. JsonRequest uses the same distinction for addJsonPair.

The overloads need care. addAll(String) and addAll(Map) must resolve to the intended versions, and the single import of JsonParam must replace the fully qualified old type. The public method names stay the same, so callers compile unchanged. A test should build an ObjectRequest and check four things: addParamIf with flag false adds nothing; addParamValue and addParamPair with the same JSON-looking string produce a string value and a nested element respectively; and each setJson*Body variant yields the same body as before.